Tapping the bottom navigation tabs stacks a new screen each time. If I go Home → Support → Home, pressing back walks through every tab I visited instead of leaving the app. Tapping the tab I'm already on can pile up more copies of it. Tabs should replace each other, never stack. Back from any tab should return to the start tab, and back from the start tab should leave the app. This is the behaviour people expect from a bottom bar, and the present behaviour makes back feel broken. A UI test should lock this in.

Today each BottomNavigationItem's onClick calls navController.navigate(item.route) with no options. Every tap pushes a fresh destination onto the back stack. Switching Home → Support → Home leaves three entries, so the activity's back dispatcher still holds enabled callbacks and back walks the tab history. Tapping the selected tab again probably adds a duplicate entry too.

The fix belongs in that onClick. Each tab navigation should pop up to the graph's start destination, found with findStartDestination() on navController.graph, and set launchSingleTop. I use the start destination rather than a fixed route because HomeGraph can start on a tab the root state names; RootContract.UiState has startHomeDestination, and the existing test starts on Support. I don't add BackHandler logic to intercept back. That would only paper over a stack that shouldn't exist, and the bar would still leak entries. popUpTo without inclusive keeps the start entry, so a non-start tab sits above it and back returns to start. launchSingleTop stops re-taps from duplicating. I'm not adding saveState/restoreState; nothing here asks for per-tab state retention. It may be worth a look later.

For testing, the existing test builds the whole NavHost-wrapped HomeGraph inline with a hard-coded start state. I'll pull that setup into a private showGraph(state) helper. The helper also captures LocalOnBackPressedDispatcherOwner's dispatcher during composition and returns it. The homeShown lambda, which checks for the "Power icon" content description, moves to a property so both tests share it. The existing test then just calls showGraph with Support as the start.

The new test starts with a default UiState, which I expect opens on Home; the test waits for homeShown to confirm it. It then taps Support, waits for Home to disappear, taps Home, and waits for it to return. Inside runOnIdle it asserts that back.hasEnabledCallbacks() is false. That is the real claim: with nothing stacked above the start destination, the NavHost has nothing to pop and back goes to the activity, meaning the app exits. Under the old navigate call that assertion fails, because Support and the second Home would still be on the stack.